The exceed-point route keeps points that lie less than 100 m apart. Each point is only checked against the raw entry just before it, so a slow drift of small steps piles up close points. Every kept point should be at least 100 m from the previous kept point.

Right now the loop walks model.exceedPoints with zipWithNext and compares pair.first with pair.second. The first entry is always added to points, and pair.second is added only when Location.distanceBetween gives at least 100 m. The check uses the raw previous entry, not the last point actually kept. Take a sequence of entries each 60 m apart: only the first entry is kept. Take a sequence where every step is just over 100 m but one tiny jitter sits between them: the kept points can end up close to each other. The existing comment already admits this drift problem.

The fix is to measure from points.last() and not from pair.first. That makes the filter cumulative, so the distance from the last kept point grows until it crosses 100 m. I keep zipWithNext because it still gives pair.second as the candidate and skips the first entry, which is already in points. The "latitude;longitude" parsing and the throw on malformed entries stay the same. The stale drift comment goes.

A test should feed entries spaced about 60 m apart. The result should now keep roughly every second one. It should also check that the first point is always kept and that a single-entry list still yields one point.